The lading-able day count is one short whenever the bill was created partway through a day: the elapsed days are truncated, so the chosen date is not counted. Separately, a source order whose settlement is unset makes the L/C mandatory check fail instead of counting no settlement. Both should behave correctly, and the UC-28 test should cover them.

In TwoOpenCommFuncUtil the yem_ladingable value is computed by dividing the millisecond gap between yem_ladingabledate and createtime with integer arithmetic, then adding one. If createtime falls partway through its first day, the integer division drops the partial final day, so the chosen date is not counted. I want a ceiling over a floating-point division instead, keeping the +1. Where the gap is a whole number of days, the result probably stays the same. The settlement check maps every element of settletype to getString("number"), so a source order without settlement probably yields a null and fails. Filtering out nulls before the distinct keeps the list.size()>0 guard meaningful: with no settlements, nothing is made mandatory.

In the test, combosMustInputAndRemarkCheck keeps its expected "10" for yem_ladingable, and I add a comment explaining that the count includes the chosen date when the bill was made later in its first day. I also extend the UC-28 javadoc to say that an order without settlement counts as none.